The audio notification runnable still calls the old names of the file helpers (the cached-file check and the copy into a directory) and of the notification bean builder's setters. Those APIs have been renamed, so this code no longer matches them and the build breaks. Update it to the current names while keeping the notification's cover caching and contents behaving exactly as before.

Right now the runnable looks up the path remembered for the cover URL through SharePreferenceUtils.getCachePath and asks FileUtils whether that file is usable. If it is not, it downloads the cover with Glide's downloadOnly, copies the result into the content_cover_cache folder under the cache dir, and remembers the new path for that URL. It then builds an AudioNtfBean with the image path, course title, playing flag and next/prev flags, and passes it to AudioNotificationReceiver. Nothing about this flow needs to change. The problem is only that FileUtils and AudioNtfBean.Builder now use different names; the player worker that other code calls is being renamed at the same time, but this runnable does not call it. I could add the old names back as aliases, but that would leave two spellings for every helper. Updating the call sites keeps one vocabulary.

The one thing I want to check is the meaning of the file check. The comment says the download runs when the remembered path is "missing or unusable". I need to confirm that the renamed existence check still treats a null or empty path as absent, so a first run still falls into the download branch. A test should cover three things. First, for a new URL Glide runs once and the copied path is stored. Second, a later run for the same URL skips Glide. Third, the built bean carries the title, playing flag and next/prev flags unchanged.